The rewarded ad load listener that bridges Vungle and Yandex declares its Vungle side through an opaque interface name, `r0_2`, instead of the SDK's public listener type. That makes the class hard to read and fragile against SDK updates. It should implement Vungle's public base ad listener contract directly.

RewardedLoadListener2 implements both `r0_2` from the com.vungle.ads package and Yandex's RewardedAdLoadListener. For Vungle it overrides onAdLoaded(BaseAd) and onAdFailedToLoad(BaseAd, VungleError), and both forward to the onLoaded callback with true plus the ad, or false plus null. The meaning of `r0_2` is unclear from its name. The overrides match Vungle's public BaseAdListener, so I switch the import and the supertype to BaseAdListener and leave the callback logic alone.

BaseAdListener probably declares more callbacks than the two load methods, such as start, impression, click, end and failed-to-play. I need to check whether it provides defaults for those or whether the class needs empty overrides to compile. Any other code that references `r0_2` also needs a look. A test should confirm that a successful load calls onLoaded(true, ad) and a failed load calls onLoaded(false, null) when the listener is registered through Vungle's public API.